Several places in the codebase pass raw Android integers where framework constants exist. Examples are a bare 0 for the shared-preferences mode, 0 for the text-size unit, -2 and -1 for layout params, and 16 for gravity. Comments currently have to explain what each number means. Replace these magic numbers with the named framework constants so the code explains itself and readers don't have to rely on comments. Behaviour must not change.

In AccountPreferences, getUserId, clearUserId and setUserId each call getSharedPreferences(LAST_USER_ACCOUNT, 0), and a comment notes that mode 0 means Context.MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE in all three places. Then I'll drop the part of the comment that translated the zero. The rest of the comment stays, because it documents something separate: getUserId's "0" default can't be told apart from a stored "0". The comment in clearUserId about apply() not being on disk yet also stays. I'm not fixing either quirk here, since this is a readability-only pass.

CountdownSettingAdapter gets the same treatment. The 0 unit becomes TypedValue.COMPLEX_UNIT_PX, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and 16 becomes Gravity.CENTER_VERTICAL. The constants hold those same values, so nothing changes at runtime. The one edge case is easy to miss: the same preference file has to be opened with the same mode in all three methods. Other callers of this preferences file or similar magic numbers elsewhere probably deserve the same check. No new test is really needed. If one exists, it should only confirm that setUserId followed by getUserId round-trips, and that clearUserId brings the value back to "0".